The message menus code, and several other chat UI files, refer to a layout scope through an unclear name, n_2, imported from androidx.compose.foundation.layout. It should use the real scope type, BoxScope, so these composables are readable, resolve against the actual Compose API, and can be called as ordinary extensions inside a Box.

Right now MessageMenus, MessagesScreenMenus and MessagesScreenReactionsPicker are declared as extensions on n_2, imported from the Compose foundation layout package. That name's meaning is unclear. The siblings that share it all behave like Box content: the TitleContent lambda takes it as a parent-layout scope, the channel list lambdas, and the messagesLayoutContent receivers. So it is the receiver that BoxScope provides. I expect these menus to place themselves within the parent box, probably with alignment modifiers, which only makes sense on BoxScope.

I am replacing the import and the receiver on all three functions with BoxScope, not adding a typealias. An alias would keep the unclear name in use. No bodies or parameters change, and call sites that invoke these from inside a Box keep working. The same rename has to happen everywhere n_2 appears, including the generic Function3 casts in the singleton objects and KDoc that mentions n_2. The similar l1_2 should become PaddingValues. q_2 from the unit package is a different symbol and needs its own look. A compile check of the module is the main test, along with a preview that places MessageMenus inside a Box.